Calls to the analytics dot reporter are hard to read and review. Screens such as the nickname-change page and the TV-login, danmu system-message and category-tag screens reach it through PointManager.a() and then call b(...) or a(...) depending on how many arguments they pass. From the call site you cannot tell what either method does. We want every reporting call to read as "get the shared instance, send a dot", with one clear name whatever the arity. The reported event keys and parameters must stay exactly the same so that dashboards are not disturbed.

In this activity, every analytics event goes through PointManager.a(). Plain click and show events call b with one string, such as "click_mem_nname_pay|page_my" or "show_mem_nname_finish_succ|page_my". The failure paths call a with three arguments: the key "show_mem_nname_finish_fail|page_my", an empty string, and DotUtil.a(msg) or DotUtil.a(errorMsg). In other screens, b is also called with two arguments, a key and a JSON-like payload built by DotUtil. So one letter, b, covers both the one-argument and two-argument forms, while the other letter, a, is both the instance accessor and the three-argument send. That makes the calls hard to follow.

The problem is naming, not behaviour. I want every call site to read PointManager.getInstance().sendDot(...), with sendDot overloaded for one, two and three string arguments. I choose one overloaded name over a separate descriptive name per arity. The arguments already differ in count, so overloads keep each call short and still tell them apart. Separate names would just turn the a/b split into a longer a/b split. I am not touching the DotUtil helpers or CommonUtils.a() in this pass. Their names are just as unclear, but renaming them would widen the change well beyond the reporter.

PointManager has to expose getInstance() and the three sendDot overloads. I still need to check whether it already has them. If this is a rename of a() and b(), every caller in every module must move together or the build breaks. That covers at least the danmu system-message view, the third-level category activity, the nickname registration screen and the TV login activity, as well as the remaining callers I still need to find with a project-wide search. Keeping the old methods as thin deprecated delegates is an option, but mixed spellings would linger, so I would rather convert everything at once.

Every event key and argument has to be passed through exactly as written. In the commit branch, the dot is still sent only when CommonUtils.a() returns false. The focus-change dot still fires only when the trimmed nickname is non-empty and differs from lastNickName. The touch dot still fires only on ACTION_UP, and the listener still returns false. The recharge-dialog dots stay in showRechargeDialog and in onPositiveClick. I also have to check overload resolution. The three-argument failure calls pass a literal "" and the result of DotUtil.a(...). Assuming that returns a String, they bind to the three-argument overload and not the two-argument one. I need to confirm that the two-argument sendDot used elsewhere takes the same parameter types as the old b. Otherwise a payload argument could quietly resolve to a different method.

Nothing else in this activity should change. The UserInfoManger.a().h() check, the dialog construction and the result handling stay as they are. The edit is limited to the reporting lines.

A test should mock or spy the PointManager instance and pin down a few things. Clicking tv_recharge sends "click_mem_nname_pay|page_my" once. A commit click is ignored and sends nothing while CommonUtils.a() is true. A failed modify sends "show_mem_nname_finish_fail|page_my" with an empty second argument and DotUtil.a(msg) as the third. A successful modify sends the success key after setResult(RESULT_OK). A similar check on one two-argument caller, for example the tag clicks in the category screen, would confirm the payload still reaches the two-argument overload unchanged.